The decoration picture grid has three problems. When the item count divides evenly by the column count, the last row gets no extra bottom gap, so the grid's bottom edge is inconsistent; for example, 9 items in 3 columns leave positions 6 to 8 without it. A recycled cell whose item has no decodable thumbnail still shows the previous item's picture. Every thumbnail load also leaves its asset stream open. The last row should always get the bottom gap, cells should never show stale pictures, and asset streams should be closed.

In the padding logic, the bottom gap goes to positions from count / columns * columns up to count. That value is the number of items in full rows, so it only selects a partial trailing row. With 10 items in 3 columns, it picks position 9. With 9 items, the lower bound is 9, so no position qualifies and the real last row is skipped. I'll use (count - 1) / columns * columns instead. That is the index where the row holding the last item starts. It still gives 9 for 10 items and gives 6 for 9 items, so positions 6 to 8 get the gap. With an empty list, (−1) / columns truncates to 0, and position < count excludes everything, so nothing breaks. I'll rewrite the comment to describe the last row.

For the image, getView only calls setImageBitmap when loadThumbnail returns a bitmap. A reused view therefore keeps its old bitmap when decoding fails or when asset is null. The existing comment even states this. I could add an else branch, but asset being null is a second path. Clearing the view with setImageBitmap(null) before loading covers both paths with one statement.

loadThumbnail passes getAssets().open(...) straight into BitmapFactory.decodeStream and never closes the stream. I'll hold the stream in a local variable and close it in a finally block, ignoring an IOException from close because the bitmap is already decoded or null by then. The catch of Throwable and the null-on-failure result stay as they are. The same missing-close pattern appears when template JSON is read from assets, so it gets the same finally-close treatment. Tests should check the padding for 9 and 10 items in 3 columns and for an empty list. They should also check that a recycled view is blank when its thumbnail is missing, and that the stream is closed when decoding throws.